The issue details screen relies on unclear, terse calls into its collaborators. On the activity popup menu, the menu inflater is fetched through a method named just `b()`, and the activity-click registration on the adapter uses an outdated method name. Please move this view onto the clearly named APIs so it matches the current adapter interface and stays readable. Delete, edit and image save/share options must keep working as they do today.

Right now the view registers itself with `activitiesAdapter.setOnActivityClickListener(this)`. In the long-press handler it builds a `PopupMenu` and calls `popupMenu.b().inflate(...)` for three menus: delete when `canRemoveActivity` is set, edit when `canEditActivity` is set, and the image menu only when the item's type is 0 and it has an image. `b()` is an unclear name, but it plainly returns the menu inflater. The standard name for that is `getMenuInflater()`, so I'll use it in all three places. I'll also switch the registration to `setListener(this)`, since the adapter's listener method is probably being renamed alongside this. That rename is what the other changes need to carry.

The conditions and the order of inflation stay the same. The existing handling when no items are inflated stays too: nothing is shown and the long click is not consumed. I still need to confirm that `ActivityAdapter` exposes `setListener` with an interface this view implements, and that `setItemListener` stays as it is. A test should long-press activities under each permission combination and check which items appear. It should also check that a type-0 activity with an image gets save/share, and that a plain click still reaches this view through the renamed listener.